When a PDF download fails partway through, the half-written file stays on disk. It is then returned as if it were a valid, current copy, so users can open a broken PDF. A failed transfer should leave no truncated file and should not be reported as current. The request should also go out as a plain GET.

Today the task opens an HttpURLConnection with method GET but also calls setDoOutput(true). On some platforms that setting can change how the request is sent, and a download never writes a request body, so it should be false. On a 200 response the code opens fileOutputStream on targetFile and copies the input stream in a loop. If an exception interrupts the copy, the catch block only logs it. The finally block then sees lastModified == null and a non-empty targetFile, and it reports the partial file by its own modification time, as though it were the old good copy. If lastModified was already set from the response before the copy began, it survives too.

I will track completion with a copied flag that is set only after the copy loop ends. In finally, if fileOutputStream was opened but copied is false, I clear lastModified and delete targetFile. The existing fallback then finds length zero and returns nothing stale. Opening the stream has probably already truncated any earlier copy, so that copy cannot be saved anyway. Non-200 responses never open the stream, so their local-copy fallback stays as it is. I still need to check where the stream is closed relative to the delete. Tests should cover an interrupted copy (no file returned, file removed), a complete 200 (file kept), and a non-200 response with an existing local copy (old copy still returned).